When no meeting reminder start time has been saved yet, the meeting reminder screen shows the current moment as the default start time. That is an odd starting point. The default should instead be 8:00 today, a sensible morning time users can adjust from.

In MeetingRemindActivity, mStartCalendar is built from Calendar.getInstance(). When mSharedPreferencesUtil.getMeetingStart() returns 0, meaning nothing is stored, the code sets the calendar to today's year, month and day plus the current HOUR_OF_DAY and MINUTE. That amounts to "now", so a first-time user sees whatever clock time they happened to open the screen at. When a value is stored, setTimeInMillis restores it, and that branch stays as it is.

The smallest fix keeps the same set(year, month, day, hour, minute) call and replaces the hour and minute with 8 and 0. The date stays today, and the stored-value path is untouched. Seconds and milliseconds are left from getInstance(). They are probably ignored if only hours and minutes are shown or compared, but that still needs a look. If the user opens the screen after 8:00, the default lies earlier in the day. Whether validation or scheduling treats that as being in the past should be checked. A test should pin that a zero stored start yields today at 08:00 and that a non-zero stored value is restored exactly.